The per-actor state fields carry misleading names. `energy` holds the animation index, `playerPosition` holds any actor's bounds, `isPaused` means dead, and there are others like these. This makes the engine and its tests hard to read. The fields should be renamed to say what they hold, with behaviour unchanged.

GameState describes every actor, not just the player, yet its fields have player-game names. GameCore.moveItem writes the block index into `energy` and the node index into `level`, and it moves `playerPosition` by the offset. PlayerController reads `lives` as the item type and `isAlive` as the flip flag. In PlayTest, killEnemy loops while `enemy.energy != 4`, which really means the death animation, and it compares `enemy.playerPosition.x` against the player's x. So a test that reads "energy 4" is really checking an animation. I am renaming the fields in GameState to match what they hold: `anim`, `frame`, `bounds`, `dead`, `kind`, `flipped`, `hitPoints`, `cooldowns`, `active`, `nextAnim` and `movement`. I am not adding accessors, so every field stays as plain as it is now.

This is purely a rename, so the logic must stay the same. The loop bound of 8, the distance threshold of 50, the timeouts and the message text do not change. Every file that reads these fields has to move in step: GameCore, PlayerController, LevelObjectsTest, LevelFlowTest and PlayTest, plus any other users, which I still need to search for. The existing tests pin the behaviour down. They should pass unchanged once they compile against the new names.